The permission checks in the exit screen compare the result of ContextCompat.checkSelfPermission against a bare 0. The code works, because granted is 0, but a reader has to know that to follow the branches. Nearby screens that run the same storage-and-camera flow have the same habit, and some even carry comments explaining that 0 means granted. I want these checks to read clearly, using the named platform constant, and to match across screens. The API-level handling, the request codes and what happens when permission is granted or missing must all stay the same.

In the click handler for the double-frame feature, the exit screen branches on API level. On TIRAMISU and newer it checks READ_MEDIA_IMAGES and then CAMERA. On older releases it checks READ_EXTERNAL_STORAGE from R onward and WRITE_EXTERNAL_STORAGE below that, and then CAMERA. Each check tests `!= 0`. A missing permission triggers ActivityCompat.requestPermissions with PERMISSION__STORAGE_REQUEST_CODE or PERMISSION_CAMERA_REQUEST_CODE. When both are held, it starts BlendFrames with FROM_FEATURE "DOUBLE" and FRAME_ID 3, applies the slide transition, and finishes. Nothing here is broken. The literal 0 simply hides the intent, and the same flow elsewhere needed a comment to explain it.

I'll replace each `!= 0` with `!= PackageManager.PERMISSION_GRANTED` and change nothing else. That gives four comparisons in this block: two under TIRAMISU and two in the older-release branch. Because PERMISSION_GRANTED is 0, the compiled behaviour is identical. I considered flipping the tests to `== PERMISSION_DENIED`, but I'm keeping the "not granted" form. It mirrors the current logic exactly and does not depend on denied being the only other value. I also considered pulling the chain into a shared helper, since several screens repeat it. That would change structure and take this work past a readability fix, so I'm leaving the shape alone.

Alongside this, DoubleFrameActivity and the SelectedCategoryActivity click listeners get the same substitution. The listeners also drop the "0 is PERMISSION_GRANTED" remark, since the constant now says it. DoubleFrameActivity additionally swaps the mode 0 in getSharedPreferences for Context.MODE_PRIVATE. For this file, I still need to check whether android.content.pm.PackageManager is already imported. If it isn't, the import has to be added or the build fails. The listener files needed that import added, so this one may need it too.

There is no new behaviour to cover. A test should confirm the branches are unchanged. With the media or storage permission missing, tapping the button should request it with PERMISSION__STORAGE_REQUEST_CODE. With storage granted but camera missing, it should request CAMERA with PERMISSION_CAMERA_REQUEST_CODE. With both granted, it should launch BlendFrames carrying FROM_FEATURE "DOUBLE" and FRAME_ID 3. Below R, the storage request should still ask for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together.